Accepting a demand on the designer demand screen still calls the event bus and the blocking loader through unclear, outdated calls. The other order and demand screens are moving to the standard names, and this screen should follow so it builds and reads the same way.

In acceptDemand I show a blocking progress loader with showBlockingLoadingRes, then send the accept request. When the response entity has status 1, the code sets succeeded and sends a DemandEvent for the order through EventBus.a().d(...). The single-letter accessor and method are unclear to read. The sibling activities, WorkDemandInfoActivity, DesignerOrderInfoActivity and RemarkActivity, are switching to EventBus.getDefault().post(...) and showUncancelableLoading in the same sweep. If this screen kept the old calls, it would probably stop compiling once the helper rename lands in the base class.

I could wrap the bus in a local helper, but the other screens call getDefault().post directly, so I will do the same here. The event payload and the success condition stay unchanged. I still need to confirm that BaseActivity provides showUncancelableLoading with a string-resource argument. A test should check two things. First, status 1 posts exactly one DemandEvent carrying this order on the default bus, which listeners on other screens receive. Second, any other status posts nothing and shows the response's desc as a toast.